In SessionTimeoutTimer, the per-tick check reaches the warning and timeout limits through a local alias to the outer timer instance. That indirection adds noise to logic that is already subtle. The check should read directly, with the same behaviour.

On each tick the callback computes elapsed whole seconds with truncating division. It copies SessionTimeoutTimer.this into a local t, then compares diffInSec against t.warningSeconds and t.timeoutSeconds. Nearby fields such as warningShown, startTimeMillis and subscription are already used unqualified, so the alias is inconsistent and serves no purpose. Unqualified names from the inner callback resolve to the enclosing timer's fields, as long as nothing in the inner scope declares warningSeconds or timeoutSeconds. I still need to confirm that no such shadowing exists before I drop the qualifier. A plain this. would be wrong here, because it points at the callback object.

Nothing else in the logic changes. Both comparisons stay >=, warningShown is still set only once, and the subscription is still unsubscribed before the action runs. A test should pin down that the warning flag flips once elapsed seconds reach warningSeconds, and that reaching timeoutSeconds unsubscribes and runs the action exactly once.